In the account presenter, one request is sent differently from every other request there. It goes through executeWith with an extra trailing false, and a comment flags it as the odd one out. It should be sent the same way as the others so all requests in the presenter behave consistently.

Right now the request built around bResponse, which emits updateElement, is started with executeWith(context, callback, false). The other requests in the presenter use execute, and the comment above it only records that it is different, not why. I still need to read executeWith to see what that trailing false turns off or on. I also need to confirm that execute's default matches what the other calls get. If it does, switching to plain execute(context, callback) is simpler than keeping the special case and its comment, or threading the flag through every call.

The callback stays the same. It is still an ApiCallback<ReturnDefaultElement> built with (context, false). onSubscribe still passes the disposable to addDisposable, and onFailure still does nothing. A test should check two things: the request goes out through execute, and its disposable is still registered so it is cleaned up with the presenter. It should also cover whatever behaviour the dropped flag used to control, so any change there is noticed rather than silent.